The log module's function type constants, processMessage among them, refer to union type holders that the union_types package no longer provides under those names, so these classes no longer compile. They should point at the current holders while keeping every parameter's name, position and defaultability.

Today processMessage builds a two-slot parameter array. "msg" is typed through PrintableValueUnion.get(), and "enableSensitiveDataMasking" is a required boolean. The union_types package probably now exposes that same printable-value union as t12, which is an unclear name. The optional array union used for stackTrace is probably now t13. The problem is only the stale import, not the shape of the type. I want to repoint the import and the get() call rather than bring back a PrintableValueUnion wrapper. A second holder would likely build a separate union instance, and runtime type checks may depend on all function types sharing one object.

The same rename reaches printDebug, printInfo, printWarn and printError, where stackTrace moves to t13. It also reaches Logger, which moves to LoggerOrErrorUnionType and reads $annotation_data.v. I still need to search the rest of the project for leftover references. A test should check that processMessage's "msg" type is the same instance as the "msg" type in the print functions, and that the boolean parameter stays required.